The smart-notify page can't get the dialogs it needs from the shared dialog helper. It must let the user pick one of the app's saved cities to add, pick which weather a city is notified of (air, rain, temperature or all), and show a short tip when no more cities can be added. The helper file also doesn't build cleanly today: the red-packet dialog's throttled "continue" click and the base dialog's content-layout property both fail to compile. Both need fixing so the smart-notify screen and its tests can build and run.

Today the helper has a `BaseDialog` with a `protected var contentLayout` and an explicit `fun setContentLayout(Int)`. Kotlin generates a JVM setter for that property with the same signature as the explicit function, which probably causes a platform declaration clash. Marking the property `@JvmField` removes the generated accessor and exposes a plain field, so Java subclasses can still set it. This is less disruptive than renaming the function, which callers already use. Separately, `RedPacketFlowDialog` constructs `ViewClickObservable` directly. That is not rxbinding2's public entry point. `RxView.clicks(this)` returns the same kind of observable, so the `throttleFirst`, main-thread `observeOn` and `ContinueClickSubscriber` chain stays exactly as it is.

For smart notify I want three small dialogs built on `BaseDialog`. The city picker doesn't need a layout resource. It builds a `ListView` in code and reads the saved cities from `AppDatabase`'s `cityInfoDao().getAll()` on a background executor, because Room won't run queries on the main thread. It posts back to the list to set an `ArrayAdapter` of names. Each row becomes a small `City` holding name, area code and city code, taken from the entity's `name__cn`, `district_cn` and `cityCode` fields. Why area code comes from the district field is unclear and still needs a look. Tapping a row invokes `listener` and then calls `dismissAllowingStateLoss()`, which avoids a crash if state was already saved. The weather picker for now only holds a setter for a callback taking `WeatherData`; its view presumably comes from `BaseDialog` and `contentLayout`, which I still need to check. The tip dialog returns no view from `onCreateView` and builds an `AlertDialog` in `onCreateDialog`, with the message from `StringDecoder` and an OK button that closes it.

There are edge cases in the city picker. The posted callback captures `inflater.context`, and the dialog may be dismissed before the query returns. Each `onCreateView` also starts a new single-thread executor that is never shut down. A shared executor would be tidier, but this is acceptable for a dialog opened occasionally. An empty city table just gives an empty list.

Other pieces go with this: `SmartNotifyViewModel` stores added cities and saves weather types, and `SmartNotifyCityAdapter` draws the city pages. The Robolectric `SmartNotifyFragmentTest` hosts the routed fragment in a plain activity. Tests should pin that the city dialog lists the stored cities and that a tap delivers the chosen city and closes the dialog. They should also check that the tip dialog shows with an OK button. The red-packet continue button should still ignore repeat taps within the throttle window.